The payment amount binding class and several sibling binding classes override and call data binding methods through short, unclear names such as B(), D(), n(), S(), M(), G(), I() and U(), and they type their include table as ViewDataBinding.i. These names probably do not line up with the data binding library these classes extend, and nobody reading the code can tell what each one does. The classes should use the library's own names for these methods and types, and their comments should say the same, while binding behaviour stays exactly as it is today.

Right now the payment amount binding keeps a dirty-flag long that starts at -1. Its constructor calls S(view) and then D(). B() reports pending work whenever the flags are non-zero. D() sets the flags to 1 under the lock and then calls M(). I() always returns false and U() always returns true. n() reads and clears the flags under the lock before binding. The public constructor builds the nine-slot bindings array through ViewDataBinding.G with sIncludes and sViewsWithIds. Each of these maps to a data binding operation: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings. The include table type maps to IncludedLayouts.

I want to rename each override and call to the library name rather than keep the short names and add forwarding wrappers beside them. The methods carry @Override, so they have to match the parent's real signatures. Wrappers would leave two names for one operation, and a reader could not tell which one the framework actually calls. The comments also name B(), n() and D() directly, so they need the same rewrite. If they keep the old names they would point at methods that no longer exist.

Behaviour must not change at all. mDirtyFlags still starts at -1. invalidateAll still sets only bit 1 before requestRebind. The read-and-clear in executeBindings stays under the lock, so a change that arrives during binding is kept for the next pass. The slot count of 9 and the index layout, with 0 as the root, 1–4 tagged and 5–8 ID-only, stay untouched. The tag-clearing lines stay as they are too. The same renaming has to happen in the sibling bindings: the tick title, wallet payment method and bank account upload bindings. The upload binding also calls a() on the include table and Q(), which map to setIncludes and setContainedBinding. The rest of the project still needs a search for any leftover calls to the short names.

A test should check that hasPendingBindings is true right after construction. It should be false after executeBindings runs, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Building through the public constructor should still map the bound views into the expected slots.